The J55 profile-menu test opens the profile by calling performClick on the customer-name text in the account menu. No user does that. A programmatic click on one TextView skips real touch dispatch, so the test could pass even if a finger tap on the menu header no longer opened the profile. It could also fail for a reason a user would never see. The test should open the profile the way a person does: by tapping the arrow beside the name in the header row, delivered as a real touch. Then a broken header shows up as a failing test.

Today ProfileMenuTest logs in and opens the account menu from the Home toolbar. It waits for AccountFragment to resume and finds the TextView that shows the broker customer's first and last name. It then calls performClick on that TextView and waits for MyProfileFragment. The problem is that performClick only fires whatever listener that exact view has. It tells us nothing about whether a touch on the header reaches the component that navigates. The user-visible target in the header is the arrow beside the name, and that is what the test should hit.

My plan is to climb from the name TextView to its list row. I'll probably use the row() helper from the login test utilities, which I still need to check returns the RecyclerView item view. From the row I take its AccountMenuItemUserBinding with DataBindingUtil.getBinding and call tap() on its logo view. tap() is the existing touch helper, so the event goes through real dispatch instead of a direct listener call. I'm keeping the text lookup so the test still proves the menu shows the customer's name before it navigates. The force-unwrap on getBinding is fine. If the row has no binding, the layout changed, and failing loudly is what we want.

The shared openProfileSetting helper has the same issue: it calls performClick on detailsContainer. I'll switch it to tap() too so both paths use real touches. The test should still assert three things: the profile resumes, it shows the real account code, and the menu showed the name.